CustomSharedPreference's writer is called putUserProfile, yet it stores every kind of string value: tokens, language ids, service-call dates, tracked locations. The name misleads readers. Give the generic string writer a name that says what it does and pairs with getString.

Right now every string preference in the app goes through CustomSharedPreference.putUserProfile. LoginActivity stores token, user_profile, user_id and user_name with it. SelectLanguageActivity stores lang_id, AutoTaxiFairActivity stores fareServiceCallDate, and TrackedLocationsActivity stores tracked_locations. Reads already use getString for plain values and getUserProfile for the parsed RegistrationModel. So the writer's name suggests a profile-specific path that doesn't exist, and it reads as if it were the counterpart of getUserProfile rather than getString. Renaming it to putString makes the pair obvious. The stored keys and values are untouched, so nothing persisted changes.

Every call site has to move to the new name, including the test helpers. In TestSupport that means language() and loggedIn(), along with the direct writes in ProfileTest, SosTest, HomeTest, TrackedLocationsTest, GrievanceActionsTest and MockTestTest. I should search the whole project for leftover putUserProfile callers, because any I miss won't compile. Since the keys stay the same, the existing tests, for example the refused-token and serviceCallDate checks that read back with getString, should pass unchanged and serve as the regression guard.